Several places that launch activities from a context that may not be an Activity pass the raw number 268435456 to addFlags. The code works, but readers have to trust a comment, or look the value up, to know the flag is FLAG_ACTIVITY_NEW_TASK. I want every one of these call sites to use the named Intent constant. Behavior should not change, and the explanatory comments should stay short and accurate.

In NavigationAction.invoke, case 5 builds a VIEW intent for an app deep link and adds flag 268435456. If that start throws, it falls back to a second VIEW intent for a web link with the same literal, and that second start has no try guard. The chooser branch adds the same literal only when the context is not an Activity. UiEventDispatcher also uses the bare number when it opens the application-details settings screen. The value is always FLAG_ACTIVITY_NEW_TASK, so nothing is broken. The problem is readability: the first site needs a two-line comment just to say what the number means, and the fallback and settings sites have no such comment at all.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the bytecode and the runtime behavior stay the same. The case 5 comment can shrink to one line that explains why the flag is needed, not what the number is. I am not changing any control flow. The unguarded fallback start, the Activity check before the chooser, and the failure handling all stay as they are. Before I finish, I should search the rest of the project for other uses of 268435456 so the cleanup is complete. No new test is needed for behavior. At most, an existing intent test could assert that the flags include FLAG_ACTIVITY_NEW_TASK for a non-Activity context and not for an Activity context in the chooser path.